Whether editor controls accept input is decided by a readiness check on the editor's save status, but that check lives in a general forms helper class that has nothing to do with the status type. Every screen that enables or disables an edit button, dropdown, text field, price-table row or expandable card has to reach into the forms package just to ask whether the status is loading. The readiness rule should belong with the save status type itself, so screens depend only on that type. Enabling and disabling must behave exactly as it does today.

Today every enabled flag in this screen file comes from app.forms.FormHelpers.isReady(uiState). That covers the edit-price button and the second button beside it, the clickable modifier and the text field colours (CommonUi.textFieldColors versus t5_2), the source dropdown, and the expandableCard for the edit-source section. The same call appears in the detail screen menu, in the price screen's row callback guard, and in CommonUi's unit-price selector. The question each of these asks is only about the save status, so keeping the rule in a forms helper ties unrelated UI code to that package.

The cleanest place for the rule is a static method on the abstract UiState class in app.preferences, next to its three cases: IdleState, LoadingState and ErrorState. The rule is that controls take input unless the status is LoadingState. Before I rely on that, I still need to read the current FormHelpers.isReady body to confirm it is the same rule, so that nothing starts enabling or disabling differently. I considered making it an instance method. But some call sites may receive a null status, and a static method taking the status keeps each call a simple rename while handling null without a dereference. With an instanceof test, a null status counts as ready. That needs to match the existing behaviour, which I have to verify.

The callers themselves change only in which class they name. In this file that means the two button enables, the modifier enable, the colour branch, the dropdown enable and the expandableCard argument. The composer group keys and the flag arithmetic passed alongside them, such as dirty >> 9 & 0xe | 0x30000000 and dirty >> 21 & 0x70 | 0x180, stay as they are. CommonUi drops its FormHelpers import and must still be able to resolve UiState, so I need to check its imports. The PriceScreenLambda comment that names the check should be updated along with the code. In ScaffoldLayout, the case-0 constructor and the showSelectors call move their callback parameter from Callback to z6.c_2. That is probably because that callback type is z6.c_2 in this file too, as the cast on onSelect to selectCallback suggests, but I will confirm that against showSelectors' signature. Once no caller remains, whether FormHelpers.isReady can go also needs a look.

A unit test should pin the rule to each status case. IdleState and ErrorState must report ready, LoadingState must not, and null should keep whatever result the old helper gave. At screen level, one check that the edit button and source dropdown are disabled while the status is loading, and enabled again once it returns to idle, would show the call sites still follow the status.